Across the codebase, and in the browser history class in particular, there are casts that are no longer needed: type casts left over from pre-generics collection code, and primitive or null-argument casts. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behavior.

In the history class, back and forward each fetch the current entry with v.get(location) and cast the result to BrowserHistoryPathItem. printAll walks v with a raw Iterator and casts each next() result. Those casts are probably redundant because v is a typed collection of BrowserHistoryPathItem. That is worth confirming from its declaration before dropping them. If v is still raw, removing the casts would not compile. So I only drop the casts in get(), and I parameterize the Iterator as Iterator<BrowserHistoryPathItem>, which also removes the cast on next().

printAll only counts entries, as its comment says. I leave that alone, because this is cleanup and not a behavior change. The same kind of cleanup happens elsewhere: widening double casts, (float) 0.5 becoming 0.5f, a null cast in a constructor call, and casts on JMenu.add, getModel(), clone() and array elements. The casts on JMenu.add, getModel(), clone() and array elements rely on the declared type already being specific, and that needs a look wherever it is not obvious. For testing, compilation with no unchecked or redundant-cast warnings is the main check. Existing back/forward navigation should behave exactly as before.